The feed and express video listeners track their once-only start_play and load_success reports with fields named isExpressAttached and isPausedByUser. Those names don't describe what they do, and comments have to explain them. Rename them so each name says what it guards, with behaviour unchanged.

In FeedVideoListener, start_play is reported only while hasCompleted is false and isExpressAttached is false, and then isExpressAttached is set to true. onVideoLoad reports load_success only once, guarded by isPausedByUser, which nothing in this listener resets. The names suggest view attachment and user pausing. Neither is what these fields do, so the comments have to spell out their real role. I'll rename the fields on StreamAdView to startReported and loadReported and update both listeners, FeedVideoListener and ExpressVideoListener. I'll also update the express attach path, which resets the start flag before adding the view.

The static setters setPausedByUser, setCompleted and setExpressAttached only assign public fields. I'll drop them and assign directly, so StreamAdListener sets hasCompleted itself. It must still set that after reporting end_play. Any other callers of these fields or setters probably need a search. A test should pin down three things. start_play fires once and never after completion. load_success fires once. Reattaching an express view allows start_play again.